The shared activity base class and the preference activity wrapper refer to AppCompat through opaque names such as j_2, g_2.a_2 and m_2, and call delegate methods like c(), h() and t(). That makes the code hard to read, review and maintain. It should use AppCompat's public, readable API names, so that lifecycle and dialog code is understandable and keeps working against the library's documented surface.

BaseActivity extends j_2, whose role is unclear from the name alone. It builds its billing-unavailable and "something went wrong" dialogs through g_2.a_2. The other lines show that these are the AppCompat activity and the dialog builder. I am switching the imports and the superclass to AppCompatActivity, and both builder constructions to AlertDialog.Builder. The behavior should stay as it is: the same messages, the same ErrorDialogFinishListener on the positive button, and the same DeviceIdentity and showErrorMessage conditions. I am leaving the builder's field a and the params fields a and f, along with AlertController.b_2, untouched for now. Renaming them too would widen the change, and it would need checking against whatever AlertController actually exposes.

DelegatingPreferenceActivity has to move in step. It should return AppCompatDelegate and call named methods such as installViewFactory, onCreate(bundle), setContentView and setTitle. The unused f0_2.a_2 local goes away. onPostCreate no longer needs a cast to AppCompatDelegateImpl. I also need to confirm that onConfigurationChanged and onCreate now pass their arguments where the old calls took none, and that the ordering comments still hold. Other files probably reference these aliases as well, so I should look for them. A test should confirm that the error dialogs still show their strings and finish the activity, and that the preference screen still inflates, shows its title and survives a configuration change.